Reading an XML file into a string with XMLHelper.getXMLStringFromFile sometimes corrupts non-ASCII characters. A character such as "é" can come back garbled, depending on where it sits in the file. The text should match the file exactly. Separately, the helper that builds a document from a named resource should not leave its stream open afterwards.

Right now getXMLStringFromFile reads the file in fixed-size chunks and turns each chunk into a String with new String(b, 0, len), appending it to a StringBuffer. When a multi-byte character straddles two reads, each half is decoded alone and becomes replacement characters. Decoding per chunk cannot be fixed by changing the buffer size; it only moves the problem. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The later toString call then needs a look, so that it decodes the whole buffer with the same default charset the per-chunk String constructor used. The test should write "<a>", a run of ASCII padding, then "é</a>" using the default encoding, and assert the result equals new String(bytes). The padding is probably sized so the accented character falls on a read boundary.

The method further down that converts a resource into a document catches SAXException but never closes its stream. I'll add a finally block calling IOUtil.close(stream), so the stream is released on success and on failure. That means importing IOUtil.